The permission classes around SettingsPermissionResultHandler do not fit together. The handler uses a raw CompletableValue, reads isOpen as a property, and calls ForceStartProxyReceiver through an unclear a.a entry. The settings path should compile against PermissionRequester's typed Boolean API and still force-start the proxy once Bluetooth is granted.

When the user comes back from the app settings page, the handler finishes the activity and reads owner.isOpen to get the granted state. It logs the result and, for the Bluetooth group, pokes ForceStartProxyReceiver.a.a with the app context. Then it publishes the result to the callback and clears requestInProgress. PermissionRequester is turning isOpen into a function and exposing appContext, permissionGroup and requestInProgress publicly. Its value holders are now CompletableValue<Boolean>, and SettingsPermissionLauncher already passes one. The handler is now out of step on all three points. ForceStartProxyReceiver gains a named forceStart(context) in its companion that sends the broadcast. I will call that rather than keep the unclear a.a path, matching what PermissionResultHandler already does.

I type the callback as CompletableValue<Boolean>, call isOpen(), and switch to forceStart. The order of steps stays the same: finish, log, optionally force-start, set the value, then clear the flag. A test should check three things. First, Bluetooth granted sends exactly one force-start broadcast. Second, a non-Bluetooth group or a denied result sends none. Third, the callback receives the isOpen() result before requestInProgress resets to false.